getRoleFromPOS() assumes the PD root is always a single path segment, so a multi-segment root such as "/a/b" leaves part of the root in front of the role path and the role lookup fails. Roles should resolve correctly whatever the configured root's depth.

Today the method drops the first character of pos and then cuts everything before the next '/', which strips exactly one path segment. The existing comment admits that this also depends on a second '/' being present, since otherwise indexOf returns -1 and substring(-1) throws. The real root is already at hand as ctx_pd_root in the context map (pdrootFromMap), so rather than guessing the root's extent from slashes I cut by its length. One character is already gone, so the offset is pdrootFromMap.length() - 1. For "/root" and "/root/x/y" that still yields "/x/y", and for a deeper root it now removes every root segment.

This assumes pos actually starts with the root. It does not check that, so a pos shorter than the root would still throw, and a missing ctx_pd_root would give a null pointer; both probably need a look. The comment must be updated to describe the new rule. Tests should cover a single-segment root, a multi-segment root, and pos equal to root plus one segment.